Opening the register breaks when the master data does not cover the situation. If the shop code saved in settings matches no active row in the shop master, opening crashes instead of sending the user to the settings screen. If no sales tax rate is in force on the opening day, the master update crashes and the later settings are never applied. Opening should instead go to settings with no start-service record written. The master update should finish, keep the old tax rate and still update the later settings.

Right now the register lookup in RegisterManager fetches the active shop by shopCode with delFlg 0. It then builds the register query from that shop without checking it. An unknown or deleted shop code therefore gives a null shop, and the next step throws NullPointerException. The existing comment there already says so. When the shop is missing, the lookup should simply return null, the same result an unknown register already gets. Callers probably already treat a null register by routing to PrefSettingActivity, and I still need to confirm that the StartServiceActivity path does this and writes nothing to t_start_service.

In MasterUpdateConfirmActivity the tax step first runs a raw query for the applicable startDate, then queries MSalesTax on that exact date and reads its rate and rounding. When every row starts after the opening day, toDate[0] comes back null. The following query finds nothing, and mSalesTax.getTaxRate() throws. That aborts the rest of the update, so settings such as PRICE_SETTING_OPTION are never refreshed. I'll put the whole tax block under a null check on toDate[0]. Then TAX_RATE, ROUND_OPT and the TMP keys keep their values, and the DAO is still unregistered afterwards. I'm choosing not to fall back to some other rate, because inventing a rate is worse than keeping the one already in use.

The test in OpeningJobTest should cover both cases. The first sets SHOP_CODE to a code that isn't in the master and checks that the user lands on PrefSettingActivity with zero t_start_service rows. The second restores the shop code and moves every salesTax startDate to 2099. It then sets PRICE_SETTING_OPTION to true and opens again. It checks for the completion message, TAX_RATE still "10", and PRICE_SETTING_OPTION now "false", which shows the steps after the tax block still ran.